The player's gesture layer keeps calling the callbacks it was first given. When the screen recomposes with new handlers, for example after switching to another episode, a tap, seek, brightness or volume drag, long press, or the play/pause HUD report still reaches the old lambdas. That acts on stale state, such as seeking or toggling controls for the previous episode. Every gesture should always call the handlers from the latest composition, without interrupting a gesture that is already in progress. A test should show that a tap and a seek made after a recomposition reach the new handlers.

The gesture detectors in PlayerGestureLayer run inside pointerInput blocks: detectTapGestures for taps, double taps, long presses and presses, and a drag detector that chooses seek, brightness or volume mode. Those coroutines start once and keep the lambdas they captured at that point. A few values already go through rememberUpdatedState: volume, isPlaying and onTogglePlay, and judging by its name currentDurationMs, probably the duration too. So double tap toggles play on the current handler. Everything else is read straight from the parameters: onTap, onLongPressStart/End, onSeekStart/Preview/Commit/End, onBrightness, onVolume and onPlayPauseHudChanged.

The cause is plain closure capture. The pointerInput keys probably do not include the callbacks, since the block returns early when gestures are disabled and likely restarts only on that flag. A parent that recomposes with new lambdas, such as ones closing over a new episode, does not restart the detectors. The next tap or drag then calls whatever was live when the detector started. The LaunchedEffect keyed on hud has the same problem in its finally block, where it reports the HUD as hidden through onPlayPauseHudChanged. That effect lives as long as the current hud value, so it can outlast a recomposition that swaps the callback.

One fix would be to add every callback to the pointerInput keys. I don't want that. Callers usually pass fresh lambdas on every recomposition, so the detectors would restart constantly. A restart cancels any drag in progress, and brightness, volume and seek drags recompose the parent on every move. The drag would be cut off at the first step, and onSeekEnd or onLongPressEnd could fire in unexpected places. I'll use the pattern the file already has instead: give each callback its own rememberUpdatedState holder, named like currentOnTogglePlay, and have the detectors and the effect call only those holders. The detectors keep running, and each call reads the newest lambda.

Edge cases. A gesture that spans a recomposition now mixes handlers, for example onSeekStart from the old composition and onSeekCommit and onSeekEnd from the new one. That is what I want, because commit should reach whoever owns playback now. The pairing logic stays the same. onSeekEnd still follows onSeekStart whenever mode is 1, on both onDragEnd and onDragCancel. Commit is still gated on currentDurationMs being greater than 0. The long-press cleanup in onPress still calls the end callback on release or cancellation. The finally block in the effect must use the updated holder too, because it can run on cancellation after the caller has changed.

No other file needs a change for the fix itself. The callback parameters keep their names and types, so call sites should compile unchanged. onPlayPauseHudChanged probably has a default, because a caller can omit it.

The test should render PlayerGestureLayer directly, with enabled set to true and a nonzero duration. Its onTap and onSeekCommit lambdas should record the value of a mutableStateOf episode counter. First it taps and advances the main clock past the double-tap window, which also starts the detectors. Then it bumps the episode, waits for idle, and taps again. Then it swipes right, which is a horizontal drag and so selects seek mode and commits. The expected calls are "tap 1", "tap 2", "seek 2". The second tap and the seek must report the new episode, which pins down that the running detectors read the latest callbacks.